The post list adapter loads thumbnails through image-loader classes with unclear names (a loader type `g_2`, an options type `d_2`, and methods all called `a`). The code is hard to read, and it is hard to tell which loader overload runs. It should use the image loading library's own named public API, and thumbnails should keep displaying exactly as they do now.

Right now `PostListAdapter` keeps a protected `imageLoader` field of type `g_2`, obtained from `g_2.a()`, and a package-private `displayOptions` of type `d_2`. In `getView` it calls `imageLoader.a(...)` with three arguments: a URL made from the post's `getLastTime()` plus the suffix "_320x320q75.jpg", `holder.imageView`, and `displayOptions`. That is probably the Universal Image Loader singleton and its display options, but the names do not say so. The bare `a` also hides which overload is meant. I want the fields typed as `ImageLoader` and `DisplayImageOptions`, the loader taken from `getInstance()`, and the call written as `displayImage`. That is the overload that binds a URL to an `ImageView`, which the arguments show. The URL building, the holder reuse and the layout-parameter sizing stay as they are.

`PostPicAdapter`, `TopicAdapter`, `NotificationAdapter` and several activities use the same types. They have to move together, because the old imports are being dropped across the project. I still need to check where this adapter's `displayOptions` is assigned, so that it builds a `DisplayImageOptions` rather than the old type. A test should confirm that each row asks the loader to display the `getLastTime()` value with the 320x320 suffix into that row's image view, using the adapter's options.